Tests that log in, pick a course category and then a product leak state from one test's app to the next. The product step probably sees a student database manager bound to an earlier test's context. Each test should start as a fresh process so this home-screen flow is reliable.

HomeFixture.freshProcess clears a fixed list of static singletons by reflection: ServiceContoller, DatabaseController, VolleyReqManager and UserController. These are the objects that hold onto the first Context they are given. Any singleton not on that list survives across Robolectric tests. StudentDBManager, held in mStudentManagerInstance, is probably reached once a product is chosen. So a test that runs after another one would inherit a manager tied to a dead context and maybe a different product database.

The loop already handles any class and field-name pair, so I only extend the table with a new entry. I don't need a separate reset method or any change to StudentDBManager itself. The field name has to match exactly, because getDeclaredField throws otherwise. The new home-screen test should pin this down. It logs in, taps the first category and its first product, then expects LandingPage to open, the stored product code to match, a non-empty product database name, and the logout preference to be false.